The photo banner has three bugs. First, when a video page is released and the first-frame event arrives late, the app can crash because the video holder's player is already gone. Second, while swiping quickly, an image that loads slowly can land in a banner slot that now shows a different photo. Third, when the user swipes to a video page, the cover can come from the wrong item in the looping banner, and a video that is already playing gets paused instead of continuing. The banner should show the right cover and image in every slot, keep playing, and never crash on late player events.

Today the first-frame handling in the ITXVodPlayListener reads `videoHolder.player` when event 2003 fires. It does not use the player the listener was attached to. The code's own comment says releaseVideo nulls that field, so a late 2003 can end up dereferencing null. It can also reach whatever player the field points to at that moment. I'll capture the player in a final local, `boundPlayer`, when I set up the listener, and call onFirstFrame on that. This is better than adding a null check on the field. A null check would stop the crash, but the event would still go to a player that was bound later. The captured reference ties each event to the player that produced it.

The image path starts a Glide load into a CustomTarget sized to `imageHeight`. Its callbacks then write into `imageHolder.image` and call bindImage. If the holder is rebound to another PhotoInfo before the load finishes, the old result overwrites the new item and marks the wrong item as loaded. I'll tag the ImageView with the current `itemData` under `R.id.image` once the bind has passed the early-return video branch. Both onResourceReady and onLoadFailed will bail out unless the tag is still that same object. I compare by identity on purpose, because two items with equal data must still count as different binds. onLoadFailed still calls super before the check, so the target's own cleanup is unchanged. Cancelling the previous request on rebind is an alternative, but the tag guard also covers callbacks already in flight, so I'll rely on the guard. I should confirm `R.id.image` isn't used as a tag key anywhere else on that view.

In setPosition, getItemViewType maps the raw position to a real index, but getData receives the raw value. With the looping adapter, the cover image can therefore come from the wrong entry. I'll pass `getRealPosition(position)` to getData so both lookups agree.

The same method calls toggleVideo, and the comment admits that coming back to a page whose video is playing pauses it. I'll replace the toggle with startPlay, called only when the holder and player exist and `isPlaying()` is false. The player null guard is needed here too, because after release the holder may remain while its player is gone.

Tests should cover four cases. Firing event 2003 after releaseVideo must not throw. A delayed image callback for an item whose view has since been rebound must leave the new image and its loaded state alone. On a looped position, setPosition must load the cover of the real item. Calling setPosition twice on a playing video page must leave it playing.